Image loading in ActorFollowView, and in many other views, still goes through the singleton `ImageLoader.getInstance()`. Each caller starts image requests through a process-wide loader object. We want each load to build its own request through the shared request-builder entry point. The code base should use one consistent way to load images.

Right now ActorFollowView imports `com.tencent.videolite.android.component.imageloader.ImageLoader`. When it binds a follow item, it calls `ImageLoader.getInstance().load(icon, followItem.actorItem.headUrl).configure().start()` to show the actor's head image. Other views reach `ImageLoader` from several different packages, which means the same call pattern is spread across unrelated classes. I want one entry point, `app.image.request.ImageRequestBuilder2.create()`, and each call site should get a fresh builder rather than a shared instance.

The chained calls `load(...).configure().start()` stay the same, so the change here is small. I swap the import and change the receiver from `getInstance()` to `create()`. I still need to confirm that `ImageRequestBuilder2` has `load(ImageView, String)`, `configure()` and `start()` with matching behaviour. Other files still use the `com.tencent.videolite.android.component.imageloader` package, so I must not clear that package out wholesale.

A test should check that the head image loads for a non-null `headUrl`. It should also check that binding a null or empty URL does not crash.